Several data binding implementation classes, including this virtual-card info item binding, use the unclear names p(), n() and h(). Their comments refer to them the same way. They should use the standard ViewDataBinding names and signature, so the overrides line up with the library and the code is readable.

Right now invalidateAll() sets mDirtyFlags to 0x1 and then calls p(). The class overrides n(int localFieldId, int fieldId, Object object), which always returns false, and h(), which only clears mDirtyFlags. These probably correspond to the androidx ViewDataBinding methods requestRebind(), onFieldChange and executeBindings(). In the library, onFieldChange takes (int localFieldId, Object object, int fieldId), so I switch to those names and that parameter order. I don't keep the short names as aliases, because the @Override annotations should bind to the real base-class methods. No behaviour changes: the body ignores its arguments, so swapping the object and fieldId positions has no effect.

The comments that mention h() need updating too. The same rename applies to the other generated binding impls that share this pattern. That includes class Javadoc and hasPendingBindings comments. A test should check three things: after invalidateAll(), hasPendingBindings() is true. Calling executeBindings() makes it false. onFieldChange always returns false.